The Javadoc comments on two tests in PickerTest, listsMediaStoreByFolderAndSelects and routesThePickByEntrance, begin with a "J04:" prefix. That tag is an unclear internal label that tells a reader nothing. The comments should simply describe what each test checks, so the intent reads cleanly.

Two comments in PickerTest start with "J04:". The one on listsMediaStoreByFolderAndSelects says MediaStore videos and photos are listed by folder, and that a tap selects while the preview unselects. The one on routesThePickByEntrance says the picked items go where the entrance says. The prefix is unclear and adds nothing to the description, and a label like that tends to go stale. I am dropping it and capitalising the first word, so each comment reads as a plain sentence. I am not renumbering or restructuring anything.

This touches only documentation. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. No other file is changing alongside this one. Other test comments in this file or elsewhere probably carry the same kind of tag, so I should search for them and clean them up the same way to keep things consistent.